The seeded administrator starts with no repository folders, although /user/add creates them for every other user. Because of this, tests that act as admin have to create folders such as Dashboard/Dashboards and Data/Alerts by hand before they run. The seeded admin should get the same repository folders as any other user, so these workarounds can go.

Right now the dashboard test's setup calls ServerTest.start(), logs in with ServerTest.asAdmin(), and then calls Files.createDirectories under AppConfig.REPOSITORYLOCATION_PATH for Default/admin/Dashboard/Dashboards. A comment next to that call gives the reason: the seeded administrator has no repository folders, and /user/add makes them for other users. AlertTest and AlertRequestTest do the same for Default/admin/Data/Alerts. The tests are covering for a real gap in how the seeded admin is set up.

I'm fixing the cause outside this file. Seeding or startup probably needs to build the admin's folder tree the same way /user/add does, and I still need to check where that happens and whether it can reuse the same code. Once that is in place, I can delete the manual createDirectories call, its comment, and the now-unused java.nio.file imports in this test. The rest of setup stays as it is. The dashboard tests should then pass with no directory preparation, which shows the admin folders exist after a normal server start.